Robolectric tests in the user center suite leak state into one another. blankj's Utils and SPUtils keep the application and any preferences files opened by whichever test touched them first. Later tests then read stale preferences or the wrong application, so the results depend on test order. Each test should start with fresh preferences, as a new process would.

Right now UserCenterBackendTest starts a BackendServer in its @Before and, in stopBackend, stops Koin and the backend. Nothing resets blankj's utilities. Utils holds the application it was first given, and SPUtils caches instances in its static SP_UTILS_MAP. Robolectric builds a new application per test, but those statics persist across tests, so a test probably sees preferences from an earlier test's application, while the app's own getSharedPreferences calls open fresh ones. I'm adding a shared helper, forgetOpenedPreferences. It re-inits Utils with the current application and clears SP_UTILS_MAP by reflection, because SPUtils offers no public reset.

I call it both before starting the backend and after stopping it. That way the test starts clean even if a previous test elsewhere did not clean up, and it leaves nothing behind for the next one. StandInApplication.onCreate and TeenagerModeTest's teardown need the same call, with the application passed in explicitly in onCreate. A test should check that a preference written in one test is not visible in the next, whichever order they run in.